The Robolectric test classes each carry their own copies of the same small helpers. There is opening an activity through the build, setup and get chain, and waiting on the looper until an activity starts another one. Some classes also collect a view's texts and wait for a dialog that shows a given text. The copies have drifted in name and detail, for example nextStarted in one class and waitForStart in another. This makes the tests harder to read and to keep consistent. I want one shared set of these helpers that every test class uses, with the behaviour the tests rely on unchanged.

In the push notification test class, activities are created in several places by calling Robolectric.buildActivity with the class, sometimes with an intent, then setup() and, where the instance is needed, get(). There is also a private nextStarted(Activity). It uses StandIn.idleUntil with a Callable that checks whether shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The login and registration test has the same waiting logic under the name waitForStart. It also has its own open(Class, Intent), a texts(View) built on AppStartTest.collectTexts, and waitForDialog(String). The request wizard and sessions tests build activities inline the same way. So the same few lines are repeated with different names.

StandIn already holds the shared test plumbing: idleUntil, serveBinds and login. That makes it the natural home for these helpers. I'll give it static open(Class, Intent), started(Activity), texts and waitForDialog. The wizard test also uses click, find and waitForText, so those belong there as well. The test classes then import them statically. I prefer this to a common base test class. The tests already call StandIn statically, and a base class would force an inheritance chain on classes that use different runners and configs.

In this push test, I drop nextStarted and call started(main) on the MainActivity opened from the tapped notification intent. Each buildActivity(...).setup().get() becomes open(type, intent). Where there was no intent I pass null. The old code also called buildActivity without an intent. I'll make sure open hands null through so it behaves the same, meaning Robolectric builds its default intent. In two places the old code called setup() and ignored the result: the MainActivity on screen for the dialog test, and the ProviderJobDetailsActivity in the provider flow. Calling open and discarding the returned activity is equivalent. The helper must keep the full setup lifecycle rather than just create, because the tests rely on the activity being resumed and visible. android.app.Activity is no longer needed as an import here.

There is one subtlety in the shared texts. The wizard test compares texts(list) against a List with asList. The old login copy returned texts.toString() and used contains on that string for the dialog check. So the shared version should probably return a List<String>, and waitForDialog should check against it. I need to confirm the login test still compiles with whatever type texts returns. In the wizard test, the old waitForText(null, "Unable to find Address") becomes waitForDialog, which states the intent more clearly.

The other test classes change along with this one. Their private copies go, along with imports that are now unused, such as ArrayList, List, Robolectric, Dialog and TextView where they are no longer referenced. The sessions test can call StandIn.open directly. I still need to check whether AppStartTest.collectTexts should stay where it is or move into StandIn. I also need to check that nothing else calls the deleted private helpers.

Verification is mostly the existing tests still passing unchanged in meaning. Tapping the notification must still open MainActivity, which in turn starts RequesterJobDetailsActivity with request id 3. The dialog wrapper must still show "Session Completed". Login must still send the token. The started helper should fail or time out the same way as before through idleUntil when no activity starts, rather than returning null.